The block and unblock confirmation buttons in the user action dialog still refer to the confirm-handler class by a name that is being retired in a project-wide renaming of listener classes. Once that class is renamed, this file stops compiling. Both confirmations must keep working exactly as they do now under the class's new name.

Right now both confirm buttons build a DialogConfirmClickListener. The unblock button passes act2, dl2, blockedUserId, targetJsonFinal and action 1. The block button passes act2, dialog, userId, jsonFinal and action 0. One class serves both cases, and the trailing action code tells them apart. That class is being renamed to DialogClickListener2 as part of a wider sweep over the listener classes, and the other call sites are getting the same treatment. So the only fix needed here is to point both constructions at the new name. I could keep a thin subclass or alias under the old name so nothing breaks, but that leaves two names for one handler, and the rest of the sweep just updates call sites directly. I'll do the same.

The argument order has to stay exactly as it is: the action codes 0 and 1, and the split between the JSON the id is read from and the JSON handed to the handler. The new class probably takes the same five-argument constructor, but I still need to check that. I also need to search the project for any leftover references to the old name. A test should check that confirming a block reaches the handler with action 0, userId and jsonFinal, and that confirming an unblock reaches it with action 1, blockedUserId and targetJsonFinal.